Several RaceWorld fields have misleading names. `lapClock` is really the object that receives key input, `clock` is the idle default for it, `inputHandler` is the arrow that marks the current player's car, and `waypoints`/`obstacles`/`signals` actually hold lots, prisons and stations. Rename them so code in MainPanel, DiceBottle and the tests reads for what it does. Behaviour must stay the same.

In MainPanel the turn start positions `host.inputHandler` relative to the first car. It sets the offset to `cars[0].posX`, starts Y at `posY - 136` and targets `posY - 50`, then makes the sprite visible and adds it to `owner.effects`. That sprite is the turn marker, not an input handler. The panel then takes keys by assigning itself to `host.lapClock`, and DiceBottle hands input back by setting `lapClock = clock`. Nothing about a lap or a clock is involved. It is just the current key receiver and the idle NullKeyListener.

This is a pure rename with no behaviour change. Every reference has to move together: the RaceWorld fields, MainPanel, DiceBottle, the LevelBuilder constructor arguments, and the tests (FreeMatchTest, LotTest, TurnTest, StoryGameTest, ItemUseTest, SaveLoadTest and the Game helper). These tests compare `keyReceiver` with `dashboard` or check that it is a NullKeyListener. The comments that mention the old names must be updated too, or they will point at fields that no longer exist.

The files not covered here probably also use these fields, so I'll search for each old name before building. The existing tests already fix the handoff rule. `keyReceiver` equals the dashboard while the roll is waiting for input, and it returns to the idle handler afterwards. Those tests need only the renamed fields, not new assertions.